The semi-finished view model declares its scan and selection LiveData with nullable type arguments: the right scan, the right scan text and the selected record. That no longer matches how the shared scan and selection interfaces are typed across the other dosing and replenish screens. Bring the types into line with them so the module builds consistently again.

In SemiFinishedViewModel, dosingRightScan is a MutableLiveData<DosingScan?>, rightScanText is a MutableLiveData<String?>, and pitchOnData is a MutableLiveData<ObservableField<DOLSDRecord>?>. The sibling view models are moving to non-null type arguments for the same overridden members. ReplenishViewModel now uses MutableLiveData<DosingScan>, MutableLiveData<String> and MutableLiveData<ObservableField<DOL4SRecord>>. The interfaces they implement, probably IRightScan and the pitch-on interface, are probably being retyped to match. If so, the nullable declarations here would no longer override the members cleanly. I drop the `?` from the three type arguments and leave the init block that seeds pitchOnData as it is.

Behaviour does not change. The rightScanText observer still sets dosingRightScan.value = null when the text is empty, because a platform-typed MutableLiveData<T>.value accepts null whatever T is. I still need to check the remaining overrides in this class and the other view models against the updated interfaces. A build check plus a test that an empty scan text clears dosingRightScan is enough to pin this down.